InviteHelper.loadBindInfo is hard to read and maintain because its parameter and calls use cryptic names such as d.h.b_2, d.c.b_2 and bare a(...). It should use the real, readable RxJava API names, matching the rest of the codebase, without changing behaviour.

Today loadBindInfo takes a subscriptions container typed as d.h.b_2. When the user is not logged in it returns at once. Otherwise it calls a(...) three times: once to add to the container, once to apply RxTransformers.unwrapResponse, and once to subscribe with a lambda cast to d.c.b_2<BindInfoBean> that forwards to handleBindInfo. It is unclear what those names mean, and the same a() standing for three different operations makes the chain hard to follow. I considered keeping the names and adding comments. But DingdangAdapter and MyTaskFragment are moving to rx.subscriptions.CompositeSubscription, and all three of them, SubscribeListActivity included, to compose, subscribe and rx.functions.Action1, so this file should match them.

I keep the fully qualified style the file already uses. I keep the explicit Action1<BindInfoBean> cast, which probably still helps the compiler choose among the subscribe overloads for a lambda. The early return for a logged-out user stays as it is. The parameter type changes, so every caller has to pass a CompositeSubscription. MyTaskFragment already declares its field that way, but other callers still need a look. A test should check two things. When logged out, nothing is added to the composite. When logged in, exactly one subscription is added, and handleBindInfo receives the unwrapped bean.